Hilt-injected fragments and views hosted in MainActivity probably cannot reach the activity's component, because the activity does not expose its component manager in the form Hilt looks for. They should find the activity's component and inject normally, just as they would under a standard Hilt-generated activity.

MainActivity implements GeneratedComponentManager<Any> and builds its ActivityComponentManager lazily in componentManager(), using double-checked locking on the @Volatile activityComponentManager field. That function is a plain member, though, not part of any interface Hilt knows. Hilt's fragment and view managers probably reach the parent activity by casting it to GeneratedComponentManagerHolder and calling componentManager(). A cast to the bare GeneratedComponentManager does not give them that, so lookups from child components likely fail.

I'll switch the supertype to GeneratedComponentManagerHolder and mark componentManager() as override. The holder extends GeneratedComponentManager<Object>, so the existing generatedComponent() implementation still satisfies it. Returning ActivityComponentManager is a covariant narrowing, which Kotlin accepts. The lazy creation and the locking stay as they are. A test should check that an @AndroidEntryPoint fragment attached to MainActivity gets its dependencies injected. It should also check that repeated componentManager() calls return the same instance.